The saved-state wrapper for the reader's undo history relies on a null-check helper and a parcel creator from packages that the other saved-state classes no longer use. It should depend on the same helpers they do, so the editor's saved state builds and restores consistently. Its null-check names and equality behaviour must not change.

Today ComposeSavedState does three things through `valnodex.KotlinChecks`: it null-checks the constructor's `docHistory` as "history", null-checks the parcel in `writeToParcel` as "out", and compares histories with `areEqual`. It also imports `ParcelCreator` from `app.parcel`. HistoryRecord and DocHistory are moving to `kotlin.jvm.internal.Intrinsics` and to the single `parcelable.ParcelCreator`. That creator's comment lists kind 3 as ComposeSavedState, so this class is probably the last one still pointing at the old helpers.

The fix is only a swap of two imports and the three call sites. I could write the null checks by hand, but `Intrinsics` gives the same messages and matches the sibling classes. Behaviour stays the same. `writeToParcel` still delegates to `DocHistory.writeToParcel`, and kind 3 reads back through `readHistory` and wraps the result. I still need to check that the CREATOR field here names kind 3 of the new creator.

A test should write a ComposeSavedState to a Parcel, read it back through CREATOR, and assert equality. The records should have a null `created`, because the creator does not parcel the creation time and HistoryRecord's equality compares it. A second test should pin down that a null history raises the "history" parameter error.